The new feed can lose or overwrite data when loads overlap. The result handlers for the first page and for the next page build the new state from the state captured when the request started, not from the state at the moment the result arrives. A slow response can then throw away newer changes, such as pages appended in between or an updated request status. Results should merge into the current state.

In NewFeedViewModel, both fetch paths run inside a block that receives `state`. They call `execute` with a reducer that does `state.copy(...)`, and the next-page path also builds `styles = state.styles + ...`. That `state` is the snapshot taken before the async call. The reducer runs later, probably once with Loading and again with Success or Fail. Each time it rebuilds the state from that old snapshot, so any update made in between is undone. For the next page that means styles or fields changed since the call began, such as appended items or filtered comments, are replaced by the stale list plus the new page.

The reducer passed to `execute` probably already has the current state as its receiver, as in the MvRx pattern. So the fix is to call `copy(...)` on the receiver and use the receiver's `styles` when appending. I keep reading `state` for the guard conditions and for `state.nextUrl`, because those decide whether to start a request at all, and the snapshot is right for that. A test should start a next-page fetch, change the state before it completes, and check that the result is appended to the current styles and that the changed fields are kept.